Several view classes call setVisibility with bare integers, 0 and 8, instead of the named visibility constants. In the notification bell's setBellType, every branch passes a raw 0. The intent should be readable without comments or memorising the constant values, and behaviour must stay exactly the same.

Right now setBellType picks one of three bell drawables and then calls setVisibility(0) in each branch. 0 is the numeric value of VISIBLE, so the bell shows in every branch. Nothing is broken; the problem is that a reader has to know the integer mapping. Elsewhere that mapping is spelled out in comments such as "0 is View.VISIBLE and 8 is View.GONE". I am replacing the literals with named constants across these views and dropping or rewording those comments.

This class extends ConstraintLayout, so it inherits View's constants and I can write VISIBLE unqualified. AgentForwardingEditorLayout does the same with GONE and VISIBLE. Classes that are not views, like SftpHostPicker, need View.VISIBLE. The values are identical, so there is no behaviour change and no test is needed. All three branches keep forcing VISIBLE. I am not folding them into one call, because that would restructure code beyond a literal cleanup.